The app crashes in a few web and login flows. Tapping a download link in an embedded web page crashes it when no installed app can open the link. The Taobao login callback also crashes if the fragment that started it has been detached, or its screen recreated, before the callback fires. Either case should leave the user on the current screen without crashing.

In the base fragment, the Taobao login success and failure callbacks both cast getActivity() to MainActivity and call disMissDialog() on it. These callbacks are asynchronous. If the page is detached or the activity is recreated before they run, getActivity() returns null and the cast-and-call throws. The same fragment's WebView download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly, which throws ActivityNotFoundException when nothing handles the URL. I'll guard the dialog dismissal with a null check but still show the toast and, on success, run the logged-in server binding. I'll also wrap startActivity in a try/catch for ActivityNotFoundException. I prefer the catch over resolving the intent first, because the catch covers exactly the failure we see and keeps the listener short.

JustWebActivity has the same download listener, so it needs the same catch. Its setViews also has problems: it accepts any extras even when "adurl" is missing, and after finish() it keeps running setup, so the else branch should return. Its share URL appends the raw URL and should encode the "adurl" extra instead. Tests should fire onDownloadStart with activity checking enabled and assert that the screen is not finishing. They should also pin down that JustWebActivity finishes and shows "数据加载失败" when started without "adurl", and check the encoded share text.